The class holding the current group's status (group id, team id, anchor id, group info) carries a redundant "Kuqun" prefix in its name, which is noisy and inconsistent. It should be known by a shorter name everywhere it is used, and behaviour must stay exactly the same.

WishStatistics reads the current group id from KuqunGroupStatusManager.getInstance().groupId. It converts the id to a string and passes it to setGroupId on the IndexedEvent, which BiTraceSender posts. The class is being renamed to GroupStatusManager. Once that happens, the import here and this call site must follow, or the file stops compiling. Nothing else here should change: the same singleton, the same groupId property, and the vip type still sent as a string.

The same swap of import and call sites is needed wherever the old name appears, such as KuqunTeamTaskFragment, RecLivePanel, InteractiveGiftDialog and NewUserGuide. I am not leaving a typealias behind, so a full project build is the real check that no reference is missed. In NewUserGuide, the canSendHeartbeat check also moves from KuQunGroupMembersManager to the status manager, which is a call-target change and not just the rename. It needs a look to confirm that the method exists there and behaves the same. A test should pin down that the posted wish event still carries the same group id string as before.